In the Lookups class, the methods that resolve a lookup type and code to its meaning use a generic local variable name, `obj`. So does the loop that builds a code-to-meaning map from the cached values. The name says nothing about what the variable holds. I want these locals to have a descriptive name so the methods are easier to read and maintain, with behaviour unchanged.

Both overloads of getFNDValue fetch a LookupObject through getLookupObject, one with and one without view_app_id. Each returns null when nothing is found and otherwise returns getMeaning(). A third method walks an Enumeration over the cached objects, casts each element to LookupObject and puts getLookupCode() → getMeaning() into the result. All three call the local `obj`, which hides that it is specifically a lookup entry. In a class this long, that makes scanning harder. The fix is a purely local rename to `lookupObj`, applied the same way in all three places so the naming matches.

I am keeping the change to naming only. I am not restructuring the null checks, and I am not replacing the raw Enumeration with generics. Those changes might be worthwhile, but they would mix behaviour-adjacent edits into what should be a trivially reviewable cleanup. These are method-local variables, so nothing outside the methods needs to change and no caller is affected. I only need to make sure the new name does not shadow a field or another local in those scopes, which I expect it won't. No new test is needed. The existing behaviour still holds: null for a missing lookup, the meaning otherwise, and the map built from cached values.